The image-loading calls in the dialogs and adapters go through unclear single-letter names such as `c.a.a.c_2` and `.a(...)`. These are impossible to read or maintain. The cover image in the diamond result dialog should be loaded through the real Glide API, and its behavior should stay the same.

Right now `setupViews` in `DiamondResultDialog` loads `entry.line` into the cover `ImageView` through a chain of calls that are all named `a`. I can only tell what they do from their arguments: a `RoundedCorners` transform with radius 6 on all corners, a `false` flag, and then the target view. Mapped to Glide, that is `Glide.with(coverView)`, then `load(entry.line)`, then `transform(...)`, then `skipMemoryCache(false)`, then `into(coverView)`. The same mapping is being applied in `ItemActionDialog`, `EntryBaseAdapter`, `RewardGroupAdapter`, `BaseActivity` and `SplashActivity`, so this dialog should follow it and not get its own variant.

I keep the call order and arguments exactly as they are so the loaded image, the corner rounding and the caching stay unchanged. The comment about the success flag and the code after it stay untouched. A test should check that the cover still shows `entry.line` with rounded corners. It should also check that this file compiles against the Glide artifact, which probably needs a look in the build setup.